The JSON adapters for the AiChatStreamEventDto variants (Retract, MessageComplete, CanvasReady, ActionProposed and the others) are written against helper types that are not Moshi's own. These are the name options, the field-error helpers and the writer type. As a result they do not line up with the Moshi JsonAdapter and JsonReader API they extend. I want every one of these adapters to work against Moshi directly, so they build and plug into the Moshi instance cleanly. Required-field, null and default handling, and the error reporting, should stay as they are today. Streaming chat events depend on these adapters parsing correctly.

Each adapter extends Moshi's JsonAdapter and reads through Moshi's JsonReader. In the Retract adapter, for example, the name table is a ByteStringOptions built from "conversationId", "messageId", "message" and "type". Missing or null required fields are reported through JsonFieldErrors.unexpectedNull and JsonFieldErrors.missingProperty. The synthetic constructor is looked up with JsonFieldErrors.DEFAULT_CONSTRUCTOR_MARKER, and toJson takes a JsonOutput. The parsing logic itself is sound. The problem is that these collaborators do not match what Moshi asks for. JsonReader.selectName expects a JsonReader.Options, and JsonAdapter.toJson is declared with a JsonWriter parameter. An override taking JsonOutput therefore does not override anything.

I will point these four things at Moshi. The name table becomes JsonReader.Options.of with the same names in the same order. The error and marker helpers come from com.squareup.moshi.internal.Util, and toJson takes a JsonWriter. I also considered keeping the current helper types and bridging them to Moshi with small wrappers. That would leave a translation layer between the reader and the options that selectName consumes, and the toJson signature is fixed by JsonAdapter no matter what. Util is the same helper set that Moshi's own generated adapters call. Its unexpectedNull and missingProperty take the property name, the JSON name and the reader, which is exactly what these call sites already pass. DEFAULT_CONSTRUCTOR_MARKER is the class that getDeclaredConstructor needs for the Kotlin synthetic default constructor. Util sits in an internal package, but the reader, writer and generated-code path already depend on Moshi, so I accept that coupling.

The behaviour must not move. The order of names in the options still decides the when branches in fromJson, so I keep the order exactly as it is. The mask arithmetic stays as is. In Retract, reading a non-null type clears bit 3, and a mask of -9 takes the direct constructor path where type0!! cannot fail. Otherwise the cached reflective constructor receives the mask and a trailing null. The same holds for the -5 check in MessageComplete and bit 5 in CanvasReady. A JSON null for a required field still throws inside the loop, and an absent key still throws after it. If a key repeats, the last value still wins. toJson still refuses null through ApiHelper.throwNullPointer with its nullSafe() message. ApiHelper and ComposeHelpers stay where they are. I should still check that whatever they provide on the write path works with a JsonWriter.

The same edit has to go into every AiChatStreamEventDto adapter in this package. Each one uses the same three imports and the same call patterns, so every file gets identical treatment. After that I will search the package for any leftover reference to ByteStringOptions, JsonFieldErrors or JsonOutput. If nothing else uses them, those types can probably go. I should also confirm that the Moshi version on the classpath exposes Util with these signatures.

Tests should pin down the parsing contract for each event type. A complete Retract payload should parse to the expected object. Omitting "type" should produce the constructor default through the reflective path. An explicit null for "message" should fail with Moshi's data exception naming that field. A missing "conversationId" should fail as a missing property. A repeated key should keep the last value. On the write side, a round trip through toJson should give back the same fields, and writing null without nullSafe() should throw the NullPointerException with its message.

For CanvasReady and ActionProposed, the cases should also cover the nullable conversationId and messageId. Both have defaults, so the tests should check them when present, absent and explicitly null. That confirms the mask-driven constructor choice still lands on the right defaults.